ReminderView, the reminder row in the PFM calendar, is tied to a binding class that does not belong to its layout. It reaches its amount, description and icon views through vague fields like firstView and secondView, and its constructor passes an unexplained trailing 8. It also reads Reminder's fields directly. The rest of the PFM screens are moving to each layout's own view binding and the models' accessors. ReminderView should follow, with readable field names and no change in what a reminder row shows or does when tapped.

Today the constructor finds the amount, description and icon_transaction_type children through ViewFinder. It then wraps them, with the ConstraintLayout root, in an AccountSystemParams and a trailing int 8. setData casts the binding's firstView, secondView and thirdView back to their widget types. It sets the formatted amount with " RSD" appended, the description, and an icon. The icon is "ic_pfm_kalendar_odliv.png" only when transactionTypeID is exactly 1. When it is null or any other value, the icon is "ic_pfm_kalendar_priliv.png". The root's click calls clickListener with the reminder. The trouble is that AccountSystemParams is not this layout's binding: its positional field names hide which view is which, and the 8 has no stated meaning.

I could rename fields on AccountSystemParams, but I'd have to check first where else it is used. Rather than touch a type that may be shared, I'll use the layout's own ReminderViewBinding. Its fields are named after the view ids: amount, description and iconTransactionType. Its constructor takes the root and the three views, with no extra int. This matches what the other PFM classes are getting, such as ItemBudgetDetailsSubcategoryBinding in BudgetSubcategoryAdapter and FragmentCalendarBinding in MonthSelectedListener. For the same reason I'll read the model through getAmount, getDescription and getTransactionTypeID. I still need to confirm that Reminder exposes these getters.

The icon mapping, the " RSD" suffix and the click wiring stay as they are. Since binding is a public field, anything outside that reads its old names needs a look. A test should cover the amount text and the description text. It should check the icon choice for a type of 1, for null and for another value such as 2. It should also check that tapping the root passes the same Reminder to clickListener.